The suspend lambda that combines user profiles with their avatar map refers to coroutine and runtime types through short, unclear package and member names such as uf.Unit, zf.Continuation, Unit.a and ResultKt.b. It should use the standard Kotlin runtime types and members instead, so that it builds against the stdlib the other data-layer lambdas use and reads plainly, with the mapping behaviour unchanged.

Today LoadUserProfilesFunction imports ResultKt, Unit and Continuation from the packages uf and zf and implements a raw Function3. Its invoke builds a fresh instance, stores the profiles list and the avatar map, and runs invokeSuspend with Unit.a. invokeSuspend calls ResultKt.b on its argument and passes both fields to a ProfileMapperFunction built from ContentMappers.profileMapper. These names do not match the Kotlin runtime that the neighbouring lambdas are moving to. Playback and remote data-source lambdas now use kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.coroutines.Continuation. I am pointing this class at the same names and giving Function3 explicit Object type arguments, so that its declared types are spelled out the same way as theirs.

The mapper lookup also needs attention. ContentMappers is probably a Kotlin object, so from Java I reach the mapper through INSTANCE.getUserProfileMapper() rather than a bare static field. That accessor name has to exist on ContentMappers, which I still need to check. Behaviour has to stay the same, including null. Whatever profiles and avatarMap hold, null included, goes straight to the mapper, and invokeSuspend still throws when it receives a failure result. A test should call invoke with a list, a map and nulls and check that the mapper gets exactly those values.